The refund request screen's photo picker no longer fits the photo grid adapter it is built on. That adapter now offers a new set of calls for the picture list, the picture limit and photo taps. The screen still uses the old calls, so it probably does not build. The "编辑" button in the title bar also needs to be wired to the click handler that now opens editing. Users should still be able to add up to three pictures, see them in a four-column grid, tap or delete them, and use the edit button as before.

The screen sets up a four-column GridLayoutManager and a PhotoGridAdapter built with an AddPictureClickListener. It then calls setImages, setMaxCount(3) and setOnPictureItemClickListener. After the picker returns, it calls setImages(selectedImages) again, then notifyDataSetChanged. The adapter now exposes setMediaList, setSelectMax and setOnItemClickListener, so those calls have to move to the new names. The right-hand button is wired to EditGoodsClickListener. That becomes OpenCompileClickListener, probably because the edit handling was renamed along with this work. I still need to check it does the same thing.

The adapter keeps a reference to the caller's list rather than a copy, and a delete removes the photo from that same list. So selectedImages stays in step with what is on screen. Because the picker result replaces selectedImages with a new list, the activity still has to pass that list back to the adapter before notifying it. The adapter's limit defaults to 9, so the setSelectMax(3) call matters. It shows an add cell only while the list is shorter than the limit.

I also need to confirm two things. AddPictureClickListener must satisfy the constructor's OnAddPhotoListener. PictureItemClickListener must satisfy ImageItemListener, which receives onItemClick(int, View). A test should pin down the cell counts: one cell with no pictures, three cells with two pictures, and no add cell once three are picked. It should also check that deleting a photo shrinks selectedImages.